The node cards in the node list no longer line up with the node and UI-state model. Each card should show whether the node is the active one. Its refresh/test action should be offered only when latency testing is enabled and the node is not stale. The list should build against the current model again.

Right now the card lambda passes `node.status` as the card's second argument. It gates the refresh button on `runtimeActions.probeRefresh && !node.stale`. The node and UI state model has moved on. The sibling list code now filters on `group` and `stale` and reads `profileBannerMessage` and `sourceProviderKey`. The card should take the node's active flag, `node.isActive`, and the enabled flag should come from `runtimeActions.testNodeEnabled`. I keep the `!node.stale` half so stale nodes still can't be tested, which matches how the list already treats staleness. The callbacks stay as they are: `NodeSelectAction` with node first activates, with view model first reloads, and the two `NodeSetSelectedAction` kinds are unchanged.

The comment about probeRefresh no longer fits and needs rewording around testNodeEnabled. The card's new body takes a `showSecondary` flag that enables the test-latency menu item. I probably need to check that `showNodeCard` routes this boolean there. A test should pin down that a stale node, or one with testing disabled, gets no test action, and that the active node renders as active.